CustomPopWindow clears its background with a bare literal 0 passed to ColorDrawable, so a reader has to know that 0 means fully transparent ARGB. This cleanup pass across the codebase swaps magic numbers for named platform constants. The popup should read clearly while behaving exactly as it does now.

The CustomPopWindow constructor builds a PopupWindow from the builder's contentView, width and height. It then applies focusable and outsideTouchable, and sets the background to new ColorDrawable(0). That zero is ARGB 0x00000000, which is fully transparent. The value itself is correct, but nothing in the code says so. The same pattern shows up elsewhere in this sweep: a dialog window background, IndexBar's reset, a gravity of 17, span flags of 33, -1 for a view id. All of them are getting their platform names.

Color.TRANSPARENT is defined as 0, so using it changes no behaviour. A non-null background drawable is probably still what lets outside touches dismiss the popup. The only other change is importing android.graphics.Color. I'm not adding a comment because the constant name explains itself. No new test is needed, but an existing check that the popup background stays transparent and still dismisses on outside touch should keep passing.